The country-code helper in com.huawei.xs.widget.base.util is named CountryCodeUtil2. The "2" suffix says nothing and suggests a second, competing utility. Rename it to CountryCodeUtil so every caller uses one plainly named helper. Behaviour must not change.

The helper class holds the two-letter-key to "+code*Name" map. It provides buildLetterIndex, stripCountryCode, getLocalCountryCode and loadCountryCodes. Callers spread across the codebase: the country-list adapter's setCountries, ContactUtils, ContactsCache, the register and login activities, CallLauncher, the call-transfer listeners and the call-log adapter. The suffix in the name is unexplained. I'm renaming the class itself instead of adding a forwarding wrapper, because a wrapper would leave two names alive, and the goal is a single clear one.

In this adapter the work is the import plus the static call in setCountries. Everything else in the codebase needs the same import and call-site update. Some of those files I haven't opened yet, so a project-wide search for the old name is still needed, including reflection or string references if any exist. A build that compiles with no leftover reference is the main check. A quick test should confirm that stripCountryCode and buildLetterIndex return the same results as before.